When a sub-process is started, the organ (creator) and the attachment values are picked by checking whether a field name begins with "ORGAN_" or "ADJUNCT_" and ends with the configured endWithString. That suffix check matches the wrong field when names overlap. With a suffix of "1", for example, ORGAN_11 or ORGAN_21 can be taken for ORGAN_1, and the attachment list can collect values from unrelated ADJUNCT_ fields. Each entry should read only the field named exactly after its own sequence. Otherwise sub-processes get the wrong creator or extra attachments.

Today, for each configured process the code sets the shared SEQUENCE_ID from endWithString and skips entries where it is null or empty. It then searches for a creator id in three places in order: the hidden select fields, then the keys of mainData, then the FormalParameters keys. The first name that passes startsWith("ORGAN_") and endsWith(SEQUENCE_ID) wins. The attachment loop over selectData adds the KEYVALUE of every name that passes startsWith("ADJUNCT_") and endsWith(SEQUENCE_ID).

The cause is the suffix test. Any sequence id that is also the ending of another id picks up the longer names too. Take a suffix of "1": ORGAN_11, ORGAN_21 and ORGAN_101 all pass. Because the creator loops break on the first hit, which field is chosen depends on iteration order, and that is probably arbitrary for map key arrays. For attachments there is no break, so every overlapping ADJUNCT_ field is added to adjunctList. What is wanted is the exact name: the prefix joined with SEQUENCE_ID. I will compare with equals against "ORGAN_" + SEQUENCE_ID and "ADJUNCT_" + SEQUENCE_ID in all four places.

I considered adding a separator check or a regex. Both are more fragile than an exact match, because the fields are plainly named prefix plus sequence. The empty-suffix skip still has to stay: an empty id would now match a bare "ORGAN_" field instead of everything, which still names no sequence. That means the comment describing the skip needs rewording, since it talks about endsWith matching every field. The null guards on field names remain. The fall-through order and the first-match-then-break behaviour stay as they are.

A test should set up ORGAN_1 and ORGAN_11 with different values, placing ORGAN_11 first, and assert that sequence "1" gets ORGAN_1's value in each of the three sources. It should check that adjunctList for "1" holds only ADJUNCT_1's value even when ADJUNCT_11 and ADJUNCT_21 exist. It should also confirm that an entry with an empty endWithString is still skipped.